When SoundControl.SetupVoipEffectsGainProcessor is called again while a microphone dispatcher from an earlier call is still running, the earlier one keeps going. Two recorders then read the microphone at the same time. Calling the setup a second time should stop the previous dispatcher and its AudioRecord, so only one is ever active. This avoids competing for the mic and leaking recorders.

Each call to SoundControl.SetupVoipEffectsGainProcessor probably creates a new microphone dispatcher and starts it on its own thread. The existing test only checks a dispatcher that stops by itself once its reads end. Nothing pins down what happens to a dispatcher that is still live when setup runs again. From the behaviour described, SoundControl likely does not keep or stop the previous dispatcher. I plan to keep a reference to the running dispatcher and stop it before starting a replacement. Stopping it should also release its AudioRecord. I prefer this to reusing a running dispatcher because the new call may bring a different gain or processor chain. The other setup paths, such as the WSOLA one, probably need the same treatment, and that still needs a look.

The test installs a ShadowAudioRecord source that counts distinct recorders and keeps returning full buffers until a flag is set, so the first dispatcher stays alive. It calls setup with gain 2.0f once and waits for one recorder. It calls it again and waits for a second recorder. It then requires the first recorder to reach RECORDSTATE_STOPPED. Finally it sets the flag so the remaining dispatcher ends and does not interfere with the WSOLA checks that follow.